In the favorites list, every item that isn't free shows only the currency unit text and no amount. The actual price should appear before the currency unit, so users can see what a favorited item costs. A price of "0" should still display as free.

In FavItemAdapter's view setup, tv_money is set according to a check on tempNode.price. When the price equals exactly "0" it shows FusionCode.FREE, and otherwise it shows only FusionCode.MONEY_UNIT. So the price value never reaches the screen, and every paid item looks the same. The fix is to build the text from tempNode.price followed by MONEY_UNIT. I'll use a StringBuilder because the time line just above uses the same pattern. The comment describing the branch also needs updating to match.

The free check stays a strict equals("0"), so values like "0.00" or an empty string go to the paid branch and display as-is. If price can be null, the equals call would already throw before this branch runs. Whether the feed can send null is worth a look elsewhere. A test should check that "0" shows FREE and that a value such as "5" shows "5" followed by MONEY_UNIT.